Every test that goes through the agent PIN window repeats the same scheduled block: type the PIN into FEN_Pin, then click Validate. That is copied across half a dozen test classes, so any change to that window means editing each copy. We want one shared way for tests to answer the PIN prompt.

In OffLineTest, before clicking mWD_BTN_Charger, I schedule a handler on "FEN_Pin" with WDUtilisateur.planifier. It types "1234" into mWD_SAI_PinAgent and clicks mWD_BTN_Valider1. Here it reaches the window through GWDPMobileAgency.getInstance(). The other tests go through their own field p. RetraitDispositionTest, ActivationClientTest, ReleveAgentTest and ImpressionPosTest (twice) repeat the same few lines.

All of these extend AppliTest, so a protected static helper there that takes the PIN string fits naturally. I'll have it fetch the window through GWDPMobileAgency.getInstance() inside the lambda, like OffLineTest does, so it does not depend on any subclass field. The call has to stay in the same place as the old block: after the fields are filled and before the click that opens FEN_Pin. The order of WDUtilisateur.repondre and the click in ImpressionPosTest should also stay as it is. ReleveAgentTest keeps its null check at the call site, so it still schedules nothing when no PIN is given. The existing assertions, such as the single row in mWD_ZR_situation_compte, should pass unchanged. That shows the helper behaves the same as the inline code.